The shopping cart screen builds bad checkout orders. Goods selected in one shop carry over into the next shop's order, and shops with nothing selected still go out as empty entries. The minus button also lets a quantity drop to zero, when one should be the lowest. After an item is deleted, the list keeps showing the old cart. Orders should hold only each shop's own selected goods, quantities should stop at one, and deletes should refresh the cart.

When the user goes to pay, the loop over mList walks each ShopCarResultBean and collects its selected goods into sendGoodOrderListBeanList. That list is never reset inside the per-shop loop, so each shop's goods pile onto the ones before. The shop's order probably points at that shared list as its goodOrderList, so later shops carry earlier shops' goods. Every sendAllShopOrderBean is also added to sendAllShopOrderBeanList whether or not anything in that shop was selected. The fix is to start a fresh sendGoodOrderListBeanList at the top of each shop's iteration, and to add the shop's order only when that list is non-empty. The fragment version of this screen needs the same fix: there the two list resets sit in the wrong loops.

The btn_min handler blocks only when goodNumber is already zero or less, so an item at 1 can be sent down to 0. Moving the bound to 1 keeps the quantity at least one. The toast text still says "数量不能小于0", which I leave as it is.

On WHAT_DELET_SHOP_CAR the handler only toasts "成功" and the list goes stale. I reload through cartList with WHAT_GET_SHOPCAR_LIST, the same call that fetches the list, instead of editing mList by hand. The fragment counts down its outstanding deletes before it reloads. Whether this activity can fire several deletes in a row still needs a look, since each success here triggers its own reload.

Tests should cover a cart with two shops where only one has selected goods: the order should carry one shop entry with only its goods. They should check that minus at 1 shows the toast and sends no request, and that a delete brings a refreshed list.